The binding class for the layout_incentive_cart_screen layout is called ImageTextBinding, which does not match its layout file. Every other binding is named after its layout. Anyone reading the cart screen's promoBinding or the binder mapper has to guess which layout it inflates. The binding type should follow the usual layout-derived naming so it can be traced and kept up to date, with no change in behaviour.

Right now DataBinderMapperImpl matches the tag "layout/layout_incentive_cart_screen_0" and builds an ImageTextBindingImpl. CartLayoutBinding exposes that include as a promoBinding field of type ImageTextBinding. In CartLayoutBindingImpl the constructor casts bindings[17] to that type. onFieldChange also routes local field 0 through onChangeUpsellState with an ImageTextBinding parameter, and that method marks the 0x1 dirty flag only when fieldId is BindingVariables._all. The class works. Its name just does not follow the layout, so the link between them is easy to lose. I am renaming the abstract class and its Impl to LayoutIncentiveCartScreenBinding and LayoutIncentiveCartScreenBindingImpl. I am not adding a wrapper or alias, because a second name for the same binding would only keep the confusion going.

This is a pure rename. The constructor parameters stay in the same order: logo, root, container, title, subtitle. The view id map stays the same, and so do the dirty-flag logic and the mapper case. I need to update the field and constructor parameter in CartLayoutBinding, the cast and the onChangeUpsellState signature in CartLayoutBindingImpl, and the import and the constructor call in the mapper. I should also search the rest of the project for any leftover references to ImageTextBinding. A test should inflate the cart layout and check that promoBinding is a LayoutIncentiveCartScreenBinding. It should also check that its title and subtitle still bind.